After logout or stop, the crux repository keeps reacting to app-state and connectivity changes. If the user logs in again, a second set of watchers starts, so mutation processing can resume for a session that no longer exists or fire twice. Refresh tokens are also handled badly: a fetched token goes to crux but is never stored, and an empty token can overwrite a good stored one. Watching should match the logged-in session, and only non-empty tokens should be stored and applied.

Today init launches a coroutine on `scope` with `job + dispatchersProvider.io` whose collect never finishes, and `connectivityReceiver` is registered on `appContext` so mutation processing resumes when connectivity changes. Neither `stop()` nor `logout()` undoes this. Each re-init adds another collector on the same job, and the receiver stays registered after the user is gone. I want one teardown helper that `stop()`, `logout()` and init (before it launches) all call, so there is only ever one active watcher.

In that helper I use `job.cancelChildren()` and not `job.cancel()`. A cancelled parent job rejects new children, so the next init's `scope.launch(job + …)` would do nothing. Cancelling only the children keeps the job usable. Unregistering the receiver goes in `runCatching` because Android throws if a receiver is not registered. That happens on a first init, or when stop and logout run one after the other.

For tokens, `requestRefreshToken` passes whatever `authRepo.fetchRefreshToken()` returns straight to `crux.setRefreshToken`, even an empty string, and never stores it. I'll skip empty tokens and store non-empty ones under `REFRESH_TOKEN` before handing them to crux, so a later `start(false)` finds a current token. `RefreshTokenSaver.save()` gets the same empty-check. It writes under the literal "refreshToken", which is probably the same key, though that is worth checking. Tests should cover these points:
- Two inits leave one active collector.
- Logout or stop cancels the collector and unregisters the receiver without throwing, even when called twice.
- An empty token leaves the stored value and crux untouched.
- A non-empty token is both stored and set on crux.